The screen for viewing another user's question activity shows the wrong numbers in the profile header. The adoption-count field shows how many answers the user has given, and the attention-count field shows the adoption count. Anyone checking a user's standing sees misleading stats. The screen's API addresses are also hard-coded to one host, so it cannot follow the build's configured server. It has also fallen out of step with the shared utility library and the Ask API that the other Ask screens now use. The header should show the right figures, requests should go to the configured server, and the screen should build against the current shared code.

In LookUser_Question_Activity the header is filled from the AskUser result. `tv_adopnum` is set from `askUser.answer`, and `tv_lookuser_attentionnum` is set from `askUser.adoptionnum`. Each label shows the value meant for a different field. That is a plain mapping bug. The fix is to bind `tv_adopnum` to `adoptionnum` and the attention label to `attentionnum`. `tv_level`, `tv_user_name` and `tv_lookuser_fansnum` already read the matching fields and stay as they are.

The two requests, AnswerList and AskUser, post to full literal URLs on a fixed host. The sibling Ask screens build their URLs from `BuildInfo.API_BASE_URL` plus a path. CollectionProblemsActivity uses "/Ask/MyCollectList", so I will use "/Ask/AnswerList" and "/Ask/AskUser" here the same way. The old literals contain "/Api/Ask/...", so the base constant probably already ends in the "/Api" segment. I still need to check its value so the paths don't gain or lose a segment. Keeping the literals with a different host would only move the problem. One shared base is what lets a build point at another server.

The rest is alignment with the shared utility package that the other files now import from `org.app.common.util`. LogUtil's method is `d`, not `debug`. ParamUtil exposes a single `toParam`, used for ints, for `Object`, and here for strings. DateUtil's current-time label method is `getCurrentTime`. I am switching the imports and call sites together, because mixing the old package with the new one would not compile. The follow action goes through AskApi, and its method is now `attention` rather than `addAttention`. The unfollow branch calls something else, and I should confirm that it still matches AskApi as well. I also need to check that this file's DateUtil import points at the class that has `getCurrentTime`. The other screens moved theirs to `com.bm.beimai.common.util`.

The risky part is the string parameters. The old code wrapped `userId` and `Id` in `safeString`, which by its name guarded against null. I need to confirm that `toParam` gives the same empty-or-safe value for a null String. Otherwise a missing user id would turn into the text "null" in the request, or throw. For the page index and page size, `toParam` has to produce the same text that `intToString` did, or paging breaks quietly.

I considered leaving the log and utility calls alone and fixing only the labels. That would leave this activity the only Ask screen on the old API, and it would not build once the old package is gone. So the narrow fix is not really an option. I am not touching the paging or parsing logic. `pageIndex == 1` still resets `askList` and updates the last-updated label, and only the date call changes.

A test should check the header binding directly. Given an AskUser result whose `answer`, `adoptionnum`, `attentionnum` and `fansnum` are all distinct, each text view must show its own field. It should also check that both requests go to the configured base plus "/Ask/AnswerList" and "/Ask/AskUser", with `pageindex`, `pagesize`, `uid` and `id` serialized as before, and with a null id included. Finally, tapping follow while `isatten` is 0 should call AskApi's `attention` with the user's id.